On the change-phone screen, the picture code is used up by the first SMS, so sending to the new phone fails with "图片验证码错误" until the user reloads the picture. One shown picture should cover both sends. A mistyped new-phone code should not burn the old phone's code.

Today the picture captcha is good for exactly one SMS. The first send, from tv_sendcode, consumes it. The tv_new_send tap then gets "图片验证码错误", and the test works around this by tapping the picture through Screens.newPicture and typing the fresh code. That forces an extra step that users don't expect on one screen. I'd rather have the backend's captcha check accept the same picture for both of this screen's sends than make the client refresh the image automatically. Once nothing taps for a new picture, Screens.newPicture has no callers and can go.

There is a second edge case on commit. If the new-phone code is wrong, the reply should be "新手机验证码错误" and the old phone's code should still be valid, so a retry with the right new code gives "修改成功". The server-side verification probably needs a look to make sure it doesn't consume the old code before checking the new one. The test should pin down both behaviours. Because the second SMS arrives asynchronously, it should wait for lastSms(phone) before reading it.